The category list delegate implements the raw, untyped ItemViewDelegate and takes a MultiItemEntity in convert, even though it only ever binds HomeItemInfo. The delegate contract is becoming generic across the home list holders, and this class should declare the HomeItemInfo type so it stays in step with that contract.

Right now CategoryListHolder implements ItemViewDelegate with no type argument, and convert receives a MultiItemEntity?, which it casts to HomeItemInfo? before calling bindCategories. The delegate interface is probably becoming generic, and the sibling holders (category game banner, center text, sub heading, link section, live item and others) are all moving to ItemViewDelegate<HomeItemInfo>. This class has to follow, or it will stop matching the interface. So I parameterize the implementation with HomeItemInfo and narrow convert's entity parameter to HomeItemInfo?. The class stays open, and the optional trackListener stays as it is, so subclasses that override bindCategories are not affected.

I am keeping the existing cast rather than removing it. It is now redundant, but it is harmless and keeps the change small. A null entity still reaches bindCategories as null. Any subclass that overrides convert with the old MultiItemEntity signature needs a look, and so do the adapter registrations that pass other entity types. A test should check that a HomeItemInfo entity still reaches bindCategories unchanged, and that a null entity still reaches it as null.